Section headers in our recycler lists pick up the wrong look after scrolling. When a holder that showed an empty spacer header, or a header with right-side text, is reused for a normal header, it keeps the tiny spacer height, the white non-caps title, or the visible right text. Every bind should give a header exactly the look its own data calls for, no matter what the reused view showed before. Otherwise headers randomly look broken as the list recycles.

HwHeaderBinder's bind sets properties only one way. When the model has no title, title resource, title icon or icon resource, it sets the item view's layout-param height to 8 (pixels, as the comment notes). When titleRight or titleRightRes is present, it makes the title white, turns off all-caps and shows titleRightText. Neither branch has an else, so nothing undoes those changes. A SectionHeaderHolder that once served a spacer or a right-text header keeps that state when it is rebound to a plain header. The fix is to give both conditions an else branch that puts the state back to what the inflated layout had.

I don't want to hard-code the restore values, since the layout XML decides the height, text colour, caps transformation and right-text visibility. So the holder records them when it is built: the layout-param height (WRAP_CONTENT if there are no params yet), the title's ColorStateList, its transformationMethod, and titleRightText's visibility (GONE if the view is missing). setAllCaps(false) works by clearing the transformation method, so putting back the saved transformationMethod is what brings the caps back. This assumes layoutParams is already set when the holder is constructed, which is probably true for an inflated child but needs checking. A test should bind a spacer model and then a titled one to the same holder, and a right-text model and then a plain one, and check height, colour, caps and visibility each time.